The callback interface that delivers a POI detail result is named StatusCallback, which suggests generic progress or status reporting. Callers of getPoiDetail and fetchPlaceDetail can't tell from the type what it carries. It should be renamed so its purpose is clear wherever it appears.

Today StatusCallback in location.callback has an onEvent(PlaceInfo) method. It is the type passed through MapProvider.requestSearch, QuecMapView.getPoiDetail and GeoSearchManager.fetchPlaceDetail. Its only job here is to hand back a filled-in place detail, for example the coordinates Google predictions lack. The name says "status", and the interface's doc comment mentions progress as event id and message strings. That steers readers toward the wrong idea. I'm renaming the type to PoiDetailCallback and leaving its method untouched. That is cheaper and less disruptive than reshaping the interface, and anonymous implementations only need their declared type changed.

The rename has to reach every import and signature. That covers MapProvider and its implementations (Amap, Baidu, Google, Empty), QuecMapView, GeoSearchManager and LocationSearchDialog. I'm also renaming the parameters statusCallback to poiDetailCallback. This test declares its anonymous details instance with the old type, so it moves too. The test should keep checking that onEvent receives the place's name and type. Other files probably reference the old name as well and need a search.